Tapping the heart on the detail screen toggles the favourite and updates the heart, but no longer shows any message. Users should again see "已添加收藏" when adding and "已取消收藏" when removing, so they get clear confirmation of what the tap did.

The favourite tap is now handled by DetailActionListener rather than inline in DetailActivity. The listener reads isFav, updates ListRegistry.items, writes "fav_list" to PreferenceStore, then sets priceText to "♥" or "♡" and changes its colour. The old inline handler showed a toast in each branch, but the listener never did, so that feedback was lost in the move. I'll add one Toast.makeText call using activity, with the message chosen by the same !isFav test that picks the heart glyph. That keeps the message and the icon in agreement. ToastUtil.show or ViewUtils.showToast could do the same job. Still, the activity context is already at hand, and a direct call matches what the activity used to do. I'll check that android.widget.Toast is imported.

AppContextHolder now lives in the common package, as ToastUtil's import shows. So this file's import has to change from navigation to common or it won't compile. A test should tap the heart twice on a loaded good. The first tap should show "已添加收藏" along with "♥", and the second should show "已取消收藏" along with "♡".